App-wide settings are scattered: the menu reads the lite-mode switch from one config holder, while the load-time report endpoint is hard-coded in several player and detail screens, and logging helpers are named inconsistently. All of this should live in one consistent place, so flags and endpoints can be changed without hunting through screens.

Right now the menu fragment imports AppFlags and checks AppFlags.liteMode to hide the about item, the complain and recommend layouts and the divider. Across the app the same load-time URL is typed inline in several places, and the log calls vary between AppLog.d and AppLog.debug. I'm consolidating settings into a single AppConfig class that holds liteMode, debugEnabled and loadTimeUrl. AppLog becomes a thin log method gated on AppConfig.debugEnabled. Keeping AppFlags next to it would leave two sources of truth for lite mode, so every reader moves over.

In this fragment the change is only the import and the liteMode reference. The order stays the same: lite mode is checked after the ad-driven setup, so hiding still wins over the ad flag, as the existing comment says. Other uses of AppFlags probably need a look so they can be migrated before it is deleted. A test should confirm that with liteMode on, those views end up GONE no matter what the ad config says.